The blur routine in the smooth-image screen copies its parameters into extra locals and keeps two names for one result array. The redundant aliases make the code harder to follow. Simplify it without changing behaviour. The same kind of cleanup applies to other small redundant locals across the app.

Right now processingBitmap_Blur takes src1 and progress. It copies them into final locals bitmap and radius so the worker thread's anonymous Runnable can capture them. It then creates resultHolder and also resultingImage, which points at the same one-element array. A comment has to explain that the two are the same. The thread writes through resultingImage[0], and the dismiss listener, probably, reads resultHolder[0]. I can declare the parameters themselves final as bitmap and radius, which drops the copies. I can also write resultHolder[0] directly and drop the alias. The comment then shrinks to say only that the array carries the result to the dismiss listener.

Behaviour should not change. It is the same bitmap and radius passed to processBlurEffect, and the same array object, with dismissal still signalling that the result is ready on the main thread. I'll need to check that nothing else in the method still refers to src1, progress or resultingImage. The other files get matching tidy-ups, such as returning createScaledBitmap and getBitmap directly and dropping an unused local. A test should check that the blurred bitmap still reaches the view after the dialog dismisses.